The quiz tests miss two paths a real user takes. The season test reaches the season screen by opening the "king://rankGameVC" route directly, so it never checks that the main screen's question-set tab actually leads there. Nothing covers a passed challenge that earns an honour, either. That dialog should show the honour's name. Its continue button should return to the season screen, and its other button should open the user's levels (the honour medal screen). Both paths should be tested as a user reaches them, so that a broken entry point or a broken honour button fails a test.

Right now `seasonAsksForADomainThenShowsTheLevels` logs in and calls `open("king://rankGameVC")`, which starts the season activity without any screen linking to it. If the entry on the main screen's question-set tab were unwired or pointed somewhere else, the test would still pass. I want it to start from `CourseTest.main(host)`, switch the `view_pager` to its third page, tap the season entry (the `img_first` view heading the question sets), and then follow to the resulting activity.

Looking up `img_first` by id is not reliable, because a ViewPager keeps neighbouring pages attached and they may hold views with the same id. So I'm adding a small recursive search. It walks the view tree and, inside any ViewPager, skips children whose left edge differs from the pager's scrollX. That leaves only the page currently shown. It is simpler than finding the fragment behind that tab, and it does not rely on the adapter's internals. It assumes the shown page's left edge sits exactly at the pager's scroll offset once the click has settled. That probably holds after `host.click`, but a smooth scroll that hasn't finished would make the search return null. The entry may also be below the fold, so I scroll to it before tapping.

For the honour flow I log in a fresh user, 13800000003, so earlier stars don't interfere. After that user picks the 营销 domain and takes on 机灵青铜 by answering 问候并了解需求, the latest dialog should contain 【初窥门径】. Tapping `img_continue` must lead to `SeasonActivityity`. I then repeat the challenge from that season screen, which does not check that a second run still shows a dialog. Tapping `img_step` in that dialog must lead to `HonorMedalActivity`.

The test has to pin down three things: the honour text appears, and each of the two buttons goes to its screen. Whether the honour shows again on the second pass depends on the app's logic. I'm assuming the latest dialog on the second run still has `img_step`, and that needs checking when the test runs.